In ClassObject, the methods that fetch an attribute by index cast the session's library object into a local variable and then immediately return that variable. The variable adds noise without clarity. Simplify these methods so they return the cast result directly, with no change in behaviour.

Two methods in ClassObject follow the same shape. One uses getEffectiveClassAttributeData and the other uses getExtendedClassAttributeData. Each gets the class data, resolves an S_LibraryObjectData for the given index, and passes it to m_Session.getLibraryObject. It then casts the result to Attribute, stores it in a local named attribute, and returns that local on the next line. Static analysis tools commonly flag this pattern of assigning a value only to return it at once. It also makes the methods longer than they need to be.

The fix is to return the cast expression directly in both places. Nothing else about the lookup changes. The cast still happens at the same point, so a wrong object type would still raise ClassCastException, and a null from getLibraryObject would still come back as null. The second method keeps its spaced-cast formatting. Since this is purely a readability cleanup, it needs no new test. The existing tests for attribute lookup by index should still pass unchanged. Other files with the same pattern are probably worth a look.